The G1a test fixture still handles item stacks through the type `hi`, reaches an item via `a()` and reads ids via `id()`. Everything else in the tests now uses `ItemStack`, `getItem()` and `itemID`, so this fixture no longer fits and is hard to read. Bring it onto those same names, with no change to what the tests check.

In this fixture, `drops()` collects `((EntityItem)e).item.id()` for each `EntityItem`. The placement helper builds `new hi(off)` and calls `stack.a().onItemUse(...)`. Both it and `wrench()` put a `new hi(...)` into `p.inventory.a[0]`. The other test fixtures are moving to `ItemStack`, `getItem()`, `itemID`, `stackSize` and `getItemDamageForDisplay()`, and both `ItemStack2` and `hi` give way to the single `ItemStack`. If this file keeps the old names, it mixes two vocabularies for one concept. It may also stop compiling once the shared stack type settles on one name, though that still needs a check against the full project.

I only rename the stack type, the `getItem()` accessor and the `itemID` field. The calls and arguments stay as they are: `onItemUse` with side 1, `p.breakBlock`, and the `onBlockActivated` cast to `EntityPlayer`. `p.inventory.a`, `p.inventory.c`, `Block.t` and `Item.v` keep their current names, because other tests still use the equivalent short names on the inventory (`p.f.a`, `p.f.c`). Renaming those is a separate step. No new test is needed. The existing assertions should pass unchanged: placed block id, metadata 5, block gone after the wrench. That shows the rename changes no behaviour.